The endowment view model's beneficiary and financier display code uses local variables with meaningless names such as phone2, obj, str and str2. Because of this, it is hard to follow which value is the raw order phone, which is the digit-grouped form, and which is the string actually posted to the screen. I want these locals named after what they hold, with behaviour left exactly as it is. The aim is to make the phone formatting path easier to review and maintain, in line with similar cleanup in the account view model.

The code reads the beneficiary order's phone and groups it into pairs with the "(..)" pattern, appending a space after each pair, then trims. If the result is non-null, it passes it through ClassNames.formatPhone; otherwise phone stays null. A null phone is then posted to mutableBeneficiaryPhone as an empty string, and a missing financier is posted to mutableFinancier as an empty string too. None of that logic is wrong. The problem is that each stage sits in a local called phone2, replaceAll, obj or str, so a reader cannot tell the raw value from the grouped one or from the displayed one.

I am only renaming. The raw value becomes orderPhone, the trimmed paired string becomes groupedPhone, and the values posted for display become shownPhone and shownFinancier. I considered folding the null checks into fewer statements or dropping the redundant null check on the trimmed string, since trim(...).toString() is probably never null. I am leaving that alone so the change stays purely cosmetic and cannot shift behaviour. The outer phone variable and replaceAll keep their names, because both already say what they hold, and the Intrinsics message strings stay untouched. The same kind of renaming is happening in MyAccountViewModel (nameParts, fullName, date), so the two files read alike.

Nothing else depends on these names, since they are all method-local. A test should pin the existing output: "0612345678" posts "06 12 34 56 78" after formatPhone, an odd-length value like "123" groups as "12 3", a null order or null phone posts "", and a null financier posts "".